The network scan always broadcasts its probe to 255.255.255.255. That makes it impossible to point discovery at one particular address, such as a loopback device in a test or a single subnet. I want the target configurable, with the usual broadcast address kept as the default.

Today DeviceDiscover opens a DatagramSocket on the port and turns on broadcast. It then sends the probe to InetAddress.getByName("255.255.255.255"). Replies are collected into a 2048-byte buffer until the 15 s timer closes the socket. Because the address is hard-coded, nothing can aim the probe at a local listener. The Robolectric runs, with their loopback devices, probably need exactly that. Passing a target through the constructor would ripple into every caller and into the app's menu handling. A system property keeps the app's behaviour unchanged: when ledlight.discover.address is unset, the default is 255.255.255.255.

Edge cases: a property that isn't a valid host makes getByName throw. It falls into the same path as any other send failure and ends the search. setBroadcast(true) stays, which is harmless for unicast. I'll update the class comment to name the property. A test should set the property to a loopback address, answer the probe there, and check that the reply appears as a scanned device. It should also check that the default target remains 255.255.255.255 when the property is absent.